The quiz and atlas code compares against bare magic numbers. Examples are 100 for the endless quiz, 100 for the atlas filtered-state offset, 500 ms for the search delay, and 0/1/2 for quiz h_button actions. The meanings should live in one shared place, so a later change cannot leave one copy out of step.

In QuizHolder, both stars() and the method that sets the short text check prefs.getQuizQuestionsNumber() == 100 to detect the endless quiz. In that mode, stars() scales the count to five, and the label shows "n/size". QuizViewModel makes the same comparison in processingInfinity and onClickH. PrefRepository uses 100 as the upper clamp, with a comment that it means Common.QUIZ_QUESTIONS_INFINITY. Nothing ties these copies together, and the same literal 100 also means something unrelated in AtlasViewModel's state offsets.

I'll point every endless-quiz check in this class at Common.QUIZ_QUESTIONS_INFINITY, and use the same constant for the preference clamp. Then the top of the allowed range and the "infinity" test cannot drift apart. Behaviour must stay identical. The constant has to equal 100, and the size()==0 guard in stars() stays as it is. A test should pin down that the maximum setting still triggers the scaled stars and the "n/size" label, and that other values do not.